The coverage-expired and future-coverage dialogs should appear again in each new login session, but once a member has seen one, it never comes back after they log out and in again. The reset done when the login screen starts seems to have no effect.

When the login screen is created, it opens the "DEP_APPLICATION" shared preferences and writes false under "COVERAGE_EXPIRED_DIALOG_SHOWN" and "FUTURE_COVERAGE_DIALOG_SHOWN". The comment there says this should clear both dialog-shown flags for the next session. The most likely cause is that the code that shows these dialogs and records that they were shown uses different key names. If so, this reset writes values nothing reads, and the real flags stay true. I need to search the project for every read and write of these flags to confirm which keys they use before I change anything.

Once I confirm the keys, I'll point the reset at them. I'm not renaming the keys on the dialog side, because that would strand values that existing installs have already saved under the current names. The two old keys written here become orphaned entries, which I believe do no harm. A test should set both real flags to true, start the login activity, and then check that both read false, so the dialogs can show again.